The reply-list model in ReplyListEntity has several fields typed with odd, unclear `QQ.Q__…` placeholder types where ordinary values are expected. These are the entity's total count, each reply's text and creation time, and the nickname of the user being replied to. Code that reads these fields through the getters cannot treat them as plain text to display or compare, and JSON mapping into these types is probably unreliable. I want these fields, with their getters and setters, to carry plain string values so the reply list can be parsed and rendered directly. The other response models need the same cleanup.

Right now ReplyListEntity declares its fields with a set of nested `QQ.Q__ReplyListEntity_…` types. This covers `total` on EntityBean, `replyContext` and `createTime` on ListBean, and `nickname` on ToUserMapBean. The getters and setters pass the same types through. Nothing in the class says what these types are. In practice they stand where a simple value from the JSON response belongs: a count, a block of reply text, a timestamp, a display name. Any consumer that wants to put them in a TextView, or concatenate them, has to deal with a type that has no clear meaning.

The fix is to make each of these a String and change the accessor signatures to match. I choose String over a numeric type for `total` and a date type for `createTime` so I don't assume a format the server may not guarantee. That also keeps this class in line with the sibling models. MyQuestionEntity and QaGainsEntity use String for their totals, times, contexts and nicknames. The one exception I know of is ExpertQuestionListEntity, which has an `attendNum` that I'm making an `int`. The fields that are already concrete stay as they are: `pages`, `id`, `hasMore`, `childList` and the map beans.

The changed getter return types are the real ripple here. Every caller of `getTotal`, `getReplyContext`, `getCreateTime` and `getNickname` on this class, mostly adapters and presenters, still needs a look. If any of them converted or unwrapped the old placeholder types, they will stop compiling or need simplifying. If `total` is used as a number somewhere, that code will now need to parse it. It's probably also worth checking whether the `QQ` holder types are still referenced once all the entities are converted.

For a test, I'd deserialize a representative reply-list JSON with Gson. One case should include a nested `childList` and a `toUserMap`. The test should assert that `total`, `replyContext`, `createTime` and the nested nickname come back as the expected strings. It should also cover null or missing values, which should map to null rather than fail.